The exercise detail rows in the legacy exercise list use ListItemExerciseDetailWithEndIconView from com.zenveria.seven.ui.view. That view now lives in the legacy custom-view package, and its row types take differently named parameters. The adapter item needs to point at the legacy view again so the list compiles and shows each thumbnail, name and optional end icon as before.

ListItemExerciseDetail still imports ListItemExerciseDetailWithEndIconView from com.zenveria.seven.ui.view. It builds one of two row types. When endIconInformation is null, it builds SimpleIconAndText with an ImageType.Uri of the exercise thumbnail and the exercise name. Otherwise it builds IconAndTextWithEndIcon, which also takes the icon and the click callback. It passes these as image, text and endIcon. The legacy copy of the view in com.zenveria.seven.legacy.ui.customview.listitem names them imageType, exerciseName and endIconResource, so I point the import there and rename those named arguments. onEndIconClick keeps its name.

I am not changing the data. The same thumbnail URI, the same exercise.name, and the same endIconInformation fields go into the same two cases, so the null check still picks plain rows versus icon rows. Other screens in this group, such as the exercise details fragment and the workout details view model, also move to renamed fields. I should check that nothing else still imports the old ui.view class. A test should pin down both cases: a null endIconInformation gives a plain row with thumbnail and name, and a non-null one gives an end icon that calls onEndIconClick when tapped.